In MainActivity, two fragment fields have names that no longer match the classes they hold. The field holding the JishouFragment is called categoryFragment, and the one holding the MatchFragment is called cartFragment. Anyone reading the response-handling switch has to keep remembering that "category" means the consignment (jishou) tab and "cart" means the match tab, which makes the code harder to follow and easy to get wrong. The fields should be named after the fragments they hold, and the tabs' behaviour, order and response routing must stay exactly the same.

Right now MainActivity declares HomeFragment, JishouFragment, MallFragment, MineFragment and MatchFragment fields, but two of them carry leftover names: categoryFragment is a JishouFragment and cartFragment is a MatchFragment. They are built in the setup code next to initTabs() and put into the fragments array in this order: home, match, jishou, mall, mine. They are also used in the result callbacks. The codes 2001, 3010, 3340, 302001 and 302002 go to categoryFragment.handleResponse after a null check. Code 2710 calls cartFragment.handleResult directly. In the failure handler, 302001 and 302002 call categoryFragment.resetFragment. The misleading names are the whole problem, and it is a readability issue, not a behaviour one.

I am going to rename the fields to jishouFragment and matchFragment so each matches its class. imFragment also does not match MallFragment, so I considered renaming it too. I decided to keep this change limited to the two names that actively mislead. I am also not touching the switch logic itself. It repeats the same null-check block for several codes and could be merged, but doing that here would mix a refactor into a pure rename and make review harder.

The point to protect is ordering and identity. The fragments array has to keep its positions so the tab buttons still map to the same fragments: home at 0, match at 1, jishou at 2. Every use of the two fields has to change together, including the declarations, the constructors, the array literal, the success handler and the failure handler. The 2710 branch stays without a null guard, because I am not changing behaviour. Both fields are package-private or private instance fields. It is still worth a search for any other code that reads them by name, though they are probably private.

The compiler catches any reference I miss, so a build is the main check. Beyond that, a test or a manual pass should confirm three things. Tab index 2 still shows the consignment screen, and index 1 shows the match screen. Responses for 2001, 3010, 3340, 302001 and 302002 still reach JishouFragment. Code 2710 still reaches MatchFragment.